When a second security notification (message 6023) arrives while the security dialog is still on screen, the handler tries to reconfigure the already-added dialog fragment and crashes. A repeat notification during display should be ignored instead of throwing, so the app keeps running.

In UserModuleHandler's handling of 6023, the activity keeps one SecurityDialogFragment in securityNotificationDialog and reuses it. It creates the fragment only when the field is null. Then it builds a Bundle with KEY_SECURITY_LEVEL and goes on to set the arguments and show the dialog. The existing comment already says the problem: setArguments fails on a fragment that is still added. So a second 6023 that arrives while the dialog is visible throws instead of being handled.

The smallest fix is to check isAdded() on the reused instance right after the null-check, and break out of the case when it is true, before any Bundle or setArguments work happens. I am not creating a fresh fragment every time, because that could stack duplicate dialogs. The cost is that a newer security level arriving during display is dropped, not shown. I'm accepting that, and I'll update the comment to say the message is ignored. A test should send two 6023 messages while the first dialog is still added and check that there is no exception and only one dialog. It should also check that after dismissal a new 6023 shows the dialog again.